The sound player's playback methods have awkward numbered names, play2 and stop2, that read like leftovers and hide their purpose. Give them plain names so the fallback path used outside a channel is clearer to read and maintain, with behaviour unchanged.

When the app is not in a channel, AudioMixManager falls back to a SoundPlayer for effects. It calls systemPlayer.play2(id, filePath, loop) to start an effect and systemPlayer.stop2() to stop all of them. The "2" suffix carries no meaning. There is probably no sibling method it is meant to differ from, so it only makes readers wonder whether there is a second variant. The plan is a pure rename to play and stop, keeping the same parameters, the default id of -1 for stopping everything, and the same return codes.

The SoundPlayer comment that mentions play2 reusing a loaded sample needs updating too. Other call sites of play2 or stop2 in the project still need a search so nothing is left calling the old names. The compiler will catch any that are missed. No behaviour changes, so existing playback tests only need their call names updated.